The trace output from the input format dialog is misleading. Its entry and exit log lines for createActions, createControls and confirm carry the "Header." prefix, so anyone reading a level-4 trace thinks the header dialog is running. Each message should name the class and method that actually produced it, so traces can be followed and grepped reliably.

In the Inputformat dialog, every logger.entry and logger.exit call at level 4 passes a string starting with "Header.". That covers createActions, createControls and confirm. The class is Inputformat, and its own code refers to Inputformat.this, so the prefix is probably left over from copying the header dialog. The result is that a trace shows matching "Header.confirm" entry/exit pairs even when the header dialog was never opened. Searching the logs for Inputformat finds nothing. I replace the prefix with "Inputformat." in all six messages and keep the method names and levels as they are, because those are already correct. I considered building the prefix from getClass().getSimpleName(). I decided against it because the rest of the codebase uses literal strings, and mixing styles would make grepping less predictable.

The same kind of mislabeling appears elsewhere, and I'm correcting those in the same pass. In PlotWindow, several methods log under "PlotDataXY.", and one exit message has a stray space before ".WindowClosing". Application.nextFit logs under nextFitSlopeForTarget. PlotDataXY's scaleY exit message says scaleX. FitData.addInput and the FitSlope methods log under the wrong class or method name. None of this changes behavior. The useful check is that every entry/exit pair names its enclosing Class.method and that entry and exit strings match, which a simple scan of the log calls can confirm.